The border-editing and watermark-editing guide overlays in LocalPreviewFragment no longer build against the guide page we now use. They should build again and still work as before. Tapping "next" must dismiss the overlay and record that the guide was seen, so it does not reappear.

Both guide blocks look up R.id.tvNext inside the inflated-layout callback and call throttledClick on the result. That tap is the only way out, because the guide is built with setEverywhereCancelable(false). The guide page must accept these builder calls, so it needs setEverywhereCancelable, setOnLayoutInflatedListener and an addHighLight that takes a corner radius. The radius will shape nothing, since the overlay cuts no hole. Through the listener type that the page supplies, the findViewById lookup probably comes back nullable. throttledClick probably wants a non-null receiver, so both call sites fail to compile.

I could use a safe call, but then a layout without tvNext would leave a guide on screen that nothing can dismiss, and the failure would be silent. I prefer the non-null assertion, so a missing id fails loudly at the first inflate. The guide layouts still need a check that they really contain tvNext. A test should tap tvNext in each guide. It should check that the guide is removed and that "key_border_editing" or "key_watermark_editing" is stored as true.